Several Robolectric test classes for the counter app each carry their own private copies of the same helpers. Each one seeds counters into a fresh database, reads a counter column or the settings row, reaches into a screen's sound manager to see which sounds played, picks a code-built menu item, confirms an alert, reads shared text, and starts the home activity while keeping its controller. These copies drift apart and bloat every test file. The shared test driver should offer these once, so the tests can drop their duplicates and call one common, consistent version.

The shared driver today does a few things. It launches SplashActivity, idles the main looper, and follows the started activity. It finds text in a view tree and reads the last toast. Both `launch` and `follow` hand back a bare `Activity`, because `follow` builds the next activity with `setup().get()` and drops the controller. Tests that need to pause the home screen and check that counts were saved need the `ActivityController`, so they probably build their own `start()` or `launch()` that keeps it. That is why FragmentH2Test calls a local `start()` and Home4Test a local `launch()` returning a controller.

My plan is to make the controller the primary thing. A generic `start(Activity from)` reads the next started intent, loads the class by name, builds it with `Robolectric.buildActivity(type, next).setup()`, idles, and returns the `ActivityController<T>`. `follow` becomes `start(from).get()`, and `launchController()` mirrors `launch()`, which now just calls `.get()` on it. The cast to `Class<T>` is unchecked. The caller picks `T` by assignment, so a wrong `T` would fail only at use. That is acceptable in test code, and I suppress the warning rather than push a class argument through every call. I keep `ClassNotFoundException` turning into an `AssertionError` as before.

Next I move the duplicated helpers in. `grid` and `list` fetch the fragment views by the tags `getTabFragmentH1`/`getTabFragmentH2`. `pick` builds a `RoboMenu`, lets the activity fill it with `onCreateOptionsMenu`, then calls `onOptionsItemSelected` with the found item and idles. This drives menus that are built in code rather than inflated. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestDialog()`. `sharedText` checks that the next started intent is a chooser wrapping an `ACTION_SEND` of `text/plain`, and returns `EXTRA_TEXT`. `sounds` reads the private `mSoundManager` field of the screen and then `SoundManager.mSoundPool` by reflection, and returns its shadow. Reflection is the only way in, since sound shows nothing on screen. It throws `ReflectiveOperationException`, so callers such as Home4's sound tests now declare `throws Exception`.

The database helpers need care. `db()` opens a new `DbAdapter` on the Robolectric application. `counters(names...)` creates each record with count "0" and look "0", then renames it, so on a fresh database the ids are 1, 2, and so on. Some callers chain `.close()` on the returned adapter. `counter(id, column)` walks `fetchTable1AllRecords` until it finds the row with that id. It differs from Home4's old `column(db, id, col)` in that it opens its own adapter instead of taking one. It reads through a fresh adapter, so after `controller.pause()` it sees what was written to disk, which is what the save-on-pause checks want. If the id is missing, the cursor runs past the end and `getString` fails. That is a loud enough failure for a test. `setting(column)` reads the first settings row.

Other files have to follow. FragmentH2Test, Home4Test and HomeCellStyleTest drop their local copies and the imports those copies used (`Cursor`, `SoundPool`, `Field`, `RoboMenu`, `DialogInterface`, etc.), and they call the `AppDriver.` versions. Any other test classes with the same private helpers probably need the same sweep. I still need to check them.

No new behaviour is under test. The existing tests that now use these helpers pin it down. Counts written only on pause, sounds played through the pool, menu-driven dialogs, and share text must all still pass unchanged. I'll also check that `launch()` still returns the home activity for the older callers.